The navigator's modify and create actions, including ViewModifyAction, decide whether to refresh a tree node by comparing the dialog's return code with a bare 0. Readers have to know that 0 means OK. The check should state its intent plainly, and it should do so the same way in every action.

Right now ViewModifyAction opens a ViewDialog in mode 2 and calls refresh on the ViewNode only when open() returns 0. The comment above it even has to explain that 0 means success. The same magic number shows up in many sibling actions: constraints, keys, groups, roles, labels, tablespaces, alerts and others. I'll compare against Window.OK from org.eclipse.jface.window, which is the JFace constant for that code, and add the import.

The behaviour should stay the same, because Window.OK is 0 in JFace. These dialogs are probably JFace windows, but I still need to check that, and I also need to check that none of them overrides open() to return something of its own. I could have added a local constant or a helper that checks for success, but the framework constant already names what is meant and needs no new code. The comment still refers to "a return code of 0", so I'll probably reword it. No new test logic is needed. At most, a test should confirm that OK refreshes the node and Cancel leaves it alone.